The inflater that ContactAdapter's onCreateViewHolder uses is named ContactItemInflaterSecond. The name only says it is a second copy of ContactItemInflater, not what it is for. It should have a name that says it builds contact view holders, and behaviour should stay the same.

Right now onCreateViewHolder builds a BindingViewHolder from the parent ViewGroup and ContactItemInflaterSecond.INSTANCE. It then attaches a single ContactClickListener to the binding's viewClicks. The inflater class is a FunctionReference to ContactItemBinding's inflate, so it has the same target as ContactItemInflater. Its doc comment already says it exists for onCreateViewHolder. The "Second" suffix says nothing about that role, so the name is the only thing wrong.

I am renaming the class to ContactHolderInflater, along with its INSTANCE field and constructor, and pointing this call site at the new name. The binding type, the inflate signature and the click-listener setup stay as they are. I am not merging it into ContactItemInflater here, because that would change more than a rename. Any other references to ContactItemInflaterSecond in the project probably need the same update, and I still need to search for them. A test only has to check that onCreateViewHolder still returns a holder whose viewClicks has a click listener attached.